The shared helpers and the fuel reimbursement view model have been reworked: the progress dialog helper is now called on the activity, and the create and update calls for a fuel claim take differently named arguments. The step 3 fragment of the fuel reimbursement flow still uses the old call forms and no longer builds. Update the fragment so it builds again and behaves exactly as before: the same amount, bank details, images, delivery method and reference are sent for both new and edited claims, and the confirmation dialog still appears after a successful submission.

Today, when the user taps confirm in the preview dialog, the fragment shows a progress dialog by passing `requireActivity()` into a free-standing `showProgressDialog`. It then calls either the update or the create function on the view model, depending on whether `editFuelReimbursement` is set. Both calls use named arguments `claimAmount`, `accName`, `accBsb`, `accNo` and `imageList`. Finally it observes `fuelReimbursementLiveData` and, if the returned `fuelReimbursement` list is not empty, opens a `FuelClaimConfirmationDialog`.

The build breaks because those signatures have changed elsewhere. The progress dialog helper is now an extension on the activity. The view model's submit and update functions now name their parameters `refundAmount`, `accountName`, `bsbNumber`, `accountNumber` and `imagePaths`. The value type of the LiveData is also nullable now, so `fuelReimbursement.fuelReimbursement` no longer compiles without handling null. The same reshaping shows up in sibling fragments, such as the image picker's `listener` argument, `getSizeInMb` as a `File` extension, and `pickImageList` as a property. So this fragment is one of several call sites being brought in line, not an isolated fix.

I'll keep the edit to renaming the named arguments and switching to the extension call. I won't change what each argument computes. The expressions stay character for character the same. If the first tab (position 0) is selected, the three bank fields are sent as null. Otherwise each bank field is sent as its text, or null when empty. The delivery method is `CREDIT_TO_ACCOUNT` for tab 0 and `BANK_REFUND` otherwise. The amount is `claimAmount` defaulting to 0.0 as a string, and the update call still passes `editFuelReimbursement?.reference!!`. Renaming the view model parameters back would undo the wider rework, so adapting the caller is the right direction.

For the nullable emission I'll use `!!` rather than a safe call. The code treats an emission as a real result. The existing comment says the errorMessage observer is the only thing that dismisses the progress dialog when no success value arrives. If I wrote `fuelReimbursement?.fuelReimbursement?.isNotEmpty() == true`, a null emission would be skipped silently and the dialog would keep spinning. `!!` keeps the non-null assumption explicit and makes any violation loud. The sibling step 2 fragment takes the same approach for its booking and receipt emissions, which keeps things consistent. I should still check whether the view model can ever post null in practice.

Edge cases to keep in mind include the edit path. There, `editFuelReimbursement?.reference!!` still throws if an editable record has no reference. That is unchanged, and I'm only preserving it here. Whitespace-only bank fields still count as non-empty, because the check is `isNullOrEmpty` on the text. Apart from this, I should confirm that the flow's other files compile against the new helper signatures, since further files change alongside this one.

A test should pin down that both the create and update paths pass the same values they did before, under the new parameter names. It should cover tab 0 (null bank fields, credit-to-account) and the bank tab (filled and empty fields, bank refund). It should also check that the progress dialog is shown on confirm, and that a non-empty `fuelReimbursement` list in the emission opens the confirmation dialog while an empty list does not.